Updating an accessory without sending a lock timeout, for example a rename, silently resets its stored lock timeout to 30. A partial update should leave fields the client did not send as they are, so the existing timeout must be kept.

Right now the update logic stores the lock timeout only when the wrapper is non-null, present, and its value is in AccessoryUtil.POSSIBLE_TIMEOUT_VALUES. Every other case falls into the else branch. There, a defined but invalid value throws the 422 with AXIS_AAM_ACCESSORY_WRONG_TIMEOUT_VALUE. Anything that gets past that check reaches an unconditional devAccessory.setLocktimeout(30). So a null or undefined wrapper, which is what a name-only update sends, overwrites whatever timeout was stored. That contradicts how partial updates work for the other fields.

The fix is to drop the fallback assignment and leave the 422 check exactly as it is. A missing timeout then leaves the entity's current value untouched, while valid values are still stored and invalid ones still rejected. I also need to correct the comment above the block, which documents the reset to 30. The existing test asserts that a rename brings the timeout back to 30. It should now assert that the previously stored 60 survives a rename, and that the name change still applies.